The describe progress info for a running instance is read and updated from more than one thread. Right now the describe status message, the success check over the adapter list, and the describe counter can be seen half-updated, and counter increments can be lost. All of these operations should act as atomic units, so callers always see a consistent progress state and an accurate count.

Right now setDescribeStatus writes describeStateMessage depending on the incoming status. isSuccessful walks adapterInfoList and returns false on the first adapter whose status isFailed. getDescribeCounter reads describeCounter, and increaseDescribeCounter runs describeCounter++. None of these hold a lock. The ++ is a read-modify-write, so two threads increasing at once can lose an update. A reader on another thread may also see a stale counter or message. Walking the list while another thread changes it can give an inconsistent result, or throw if the list type fails fast.

The simplest fix that covers all four methods is to make them synchronized on the instance, so they share one monitor. An AtomicInteger would fix only the counter and not the message or the list walk, so one lock is more uniform. I still need to check whether other accessors touch adapterInfoList or describeStateMessage, because they should probably take the same lock to be fully consistent. A test should run many threads calling increaseDescribeCounter and then assert that the final getDescribeCounter equals the total number of calls.